Starting a credit loan in the loan-request flow can fail. Both the step 2 and step 3 loads of the CalbeTix view model send the create request with a repository that stays null unless something fetched it earlier. The request should always carry the current loan parameters so the server call succeeds.

Today, in both the step 3 initial load (when there is no saved state) and the step 2 load, CalbeTixViewModel builds a CreditLoanCreate and passes the loanRepository field to deliverResult. The old comment says it plainly: that field stays null until getRepository has run. A fresh entry into step 3 therefore hands the request nothing, and the loan parameters never get attached. I'd rather not fix this by initializing the field eagerly, or by relying on callers to touch getRepository first. Calling getRepository() at the point of use settles the ordering problem in one place. I'll also switch from deliverResult to fillParams. fillParams is the method that actually turns the repository's values into request pairs such as I-MISPTASH, I-MATARA, I-TEL-NUM and I-AGREE-TSV.

This probably depends on getRepository returning something CreditLoanCreate.fillParams accepts (CreditLoanCreateParams). fillParams now reads renamed fields (payments, purposeCode, timestamp, statusCode), so the params class needs matching fields, and I should check that. A test should pin down that step 3, entered without saved state, builds a request whose parameters are filled from the repository. It should also check that the step 2 path does the same.